The FB2 parser's fragment lookup and tokenizing code is hard to read. Locals are declared and then assigned on the next line. Objects are created and configured inside one parenthesized expression. A tag name is wrapped in a one-element array for no reason. Several variables are only aliases of another value: a copy of the requested offset, a copy of the found fragment, and a text-run key with an unclear name. This makes the offset logic and paragraph building harder to review and maintain. I want this code simplified so it reads plainly, with no change at all to parsing results, caching or navigation.

In the navigation method, the requested position is computed into `requestedHint`, which falls back to the reader's char count when `offset` is null. It is then copied into `probeOffset`, and only the copy is used afterwards. That includes the backward scan with `isAtMost`, the forward scan with `isAtLeast`, and the later checks that compare `this.reader.getCharCount()` against `probeOffset.value` to decide whether to return `block` or `bestFit`. The two names point at the same immutable key. Readers have to confirm they never diverge, and nothing ever reassigns either one. I'll drop `probeOffset` and use `requestedHint` everywhere.

The same applies to `cached`, which is assigned from `next` right after the scans and returned when `next` is non-null. Returning `next` directly is equivalent.

The declare-then-assign pairs (`fragmentList`, `segments`, `metContent`, `wordStart`, `textStyle`) become single declarations with initializers. The parenthesized construct-and-use forms also need to be split: `(img = new ImageItem()).label = href` and the `(narrativePara = new Paragraph()).setParent(...)` chain. Each becomes a construction followed by a separate statement. The long nested ternary that picks the paragraph's font stays exactly as is. Only its receiver expression changes.

In `trackTag`, the name is read into `new String[] { ... }` and then used as `tagName[0]`. A plain `String` does the same job. I must keep the call order intact: `readTag().getName()` first, then the `readTag().open` check. I'm assuming `readTag()` returns the current tag without advancing; the existing code already calls it twice, so keeping both calls preserves whatever it does.

In the text-run flush helper, I'll rename `textO` to `key`, since it is the `IntKey` start passed to `TextRun`.

I considered going further, for example extracting the style ternaries into a helper or merging the two scan loops. That would change structure rather than just readability, and it risks subtle ordering differences in backward mode, where the first match from the front is wanted. I'll keep this purely local and behavior-preserving. Nothing outside this file should need to change, since every name involved is a local.

For tests, I want fixtures that compare parsed output before and after the change. First, forward and backward lookups should hit the cache for an offset already parsed. Second, a request with a null offset should resolve to the reader's position. Third, an image with an empty href should yield no block, while a non-empty href should produce an `ImageItem` with the same label, start and end, and it should be enqueued to the loader. Fourth, paragraphs inside title, subtitle and epigraph should get the same parent fonts. Fifth, strong and link styling on text runs should be preserved, and open tags should still be tracked so nested styles apply.